Restoring a saved location answer ("e" for state, "m" for municipality, "p" for city/parish, each a region id) means finding each id's position in the loaded region list. Every form-filling activity does this with its own copy of the same search, whether a private helper or an inline loop. The copies can drift apart over time. The wanted outcome is one shared lookup for all these activities, so the restore behaves the same everywhere. For any given saved data, each screen should pick exactly what it picks today.

In this activity, restoring the location block walks stateArray, then tempMunicipios, then tempCities. Each walk is an inline for loop that compares each Region's id with json.getInt of "e", "m" or "p", records the first matching position, and leaves -1 when nothing matches. That position then feeds the existing checks of x, y and z against -1 and the list size. ExtraInfoActivity, ExtraInfoCCQActivity, ExtraInfoAnidadoActivity and ExtraInfoGeneralActivity each carry their own private static indexOfRegion with the same contract: first index with that id, or -1. That is four private copies plus three inline loops here. I'll move a single static version into AppUtils and have every site call it, deleting the private helpers.

A static utility fits because the search needs no activity state. Promoting one activity's helper would tie the others to that class. The behaviour has to stay identical: on duplicate ids the first match wins, and a missing id returns -1, which the callers' existing guards already handle. Where "e" is absent, x stays -1 through the ternary, as it does now. One small difference is that the inline loops call getInt on every iteration, while the new call reads the id once. The result is the same. Each activity may still import List only for the removed helper, so that's worth a look. A unit test on AppUtils.indexOfRegion should pin down three cases: the first match, -1 on a miss, and -1 on an empty list.